The bitmap helper in BitmapUtil crashes when external storage has no app cache directory, because it calls a method on a null result. When saving the scaled image fails, it also carries on as though the save worked. It should fail gracefully and tell the caller that no image was produced.

The helper decodes the file with BitmapFactory and then builds the output path from context.getExternalCacheDir().getAbsolutePath() plus "/myimg.jpg". getExternalCacheDir can return null, for example when external storage is missing or not ready, so this line throws a NullPointerException before the MEDIA_MOUNTED check is even reached. I want to read the cache directory into a local, return null if it is missing, and build exImage from the local only when it exists. Moving the mounted check earlier would not help, because the null can occur even when the state reads as mounted.

The catch blocks that log "error1" and "error2" only print the stack trace and then fall through. The method then presumably returns a path or result for a file that was never written. Both the first write block and the second, similar block further down need to return null on failure, so the outcome matches the missing-cache-dir case. Callers probably need a look to confirm they handle null. Tests should check two things: a null external cache dir yields null instead of a crash, and an IOException while writing yields null.